Touching or dragging the seek bar in the chapter verse screens lags behind the finger. The audio jumps to where the thumb was before the touch, not where it now is, so taps land in the wrong place. Seeking should follow the bar's current position, and this should hold in every chapter fragment that has the same touch handler.

The seek bar's touch listener reads seekBar.getProgress() right away, maps the 0 to 100 value onto milliseconds, and calls mediaPlayer.seekTo. It then returns false so the SeekBar itself handles the event and moves the thumb. The listener runs before that handling, so the progress it reads is the value from before this event. Each seek is one event behind, and a single tap seeks to the old spot. I want to keep the OnTouchListener and the return false, so the thumb still moves on its own. I'll wrap the seek work in seekBar.post with a Runnable. That queues it on the UI thread to run after the current touch dispatch, when the progress has been updated.

The mapping stays exactly as it is, integer-dividing the duration by 100 first, along with its comments. The mediaPlayer null and playerIdle check is still made before posting, but the player could change before the Runnable runs, so that is probably worth a look. The same handler exists in several other chapter fragments and needs the same fix. A test should pin down that a tap seeks to the tapped position's progress, not the previous one.